BooleanState cannot be used where an ObjectState is expected, so code that treats a state as an ObjectState fails with BooleanState instances, probably as a cast failure or a compile error. BooleanState should work as an ObjectState as well.

BooleanState is a general holder around one volatile Object value. It already implements a long list of state interfaces, including MutableState, MutableValue, ValueHolder, FloatStateCell and others, so one object can be handed to many differently typed consumers. ObjectState is not in that list. Anything that casts or assigns a BooleanState to ObjectState therefore breaks.

The simplest fix that fits the existing pattern is to add ObjectState to the implements clause. The alternatives are wrapping the instance in an adapter or changing each consumer to cast to one of the interfaces it already has, but both spread changes across call sites and break identity for anything that compares state objects. I still need to check what ObjectState declares. If it only needs the value accessors BooleanState already provides, nothing more is needed. Otherwise I have to implement its methods over the same value field. I also need to confirm its method signatures do not clash with the other interfaces.

A test should check that a BooleanState is an ObjectState, and that a value set through one interface reads back unchanged through the ObjectState view.